Closing the progress dialog pauses for the wrong length of time. When the last progress update was recent, it waits for the time already elapsed since that update, not the remainder of the 2000 ms window. It also blocks other progress calls while it waits. The dialog should stay visible until 2000 ms have passed since the last update, and other threads should not be held up meanwhile.

Today hideProgress is a synchronized static method. It sets timeToWait to currentTimeMillis minus lastUpdateTime, which is the time already elapsed, and sleeps for that long when progressItem exists and the value is under 2000. So an update 100 ms ago produces a 100 ms sleep, when the intent is to keep the dialog up until 2000 ms have passed. I'll compute the wait as 2000 minus the elapsed time and only sleep when it is positive. That does not cover the odd case where the clock reads earlier than lastUpdateTime and the wait would come out larger than 2000.

The sleep currently runs while holding the DialogFactory class lock. Any other synchronized static method on the class, probably including the progress-update path, stalls for up to two seconds. Instead, I'll read lastUpdateTime and progressItem under a short synchronized block, sleep outside the lock, and then clear progressDialog and progressItem in a second synchronized block. The state can change between the two blocks, for example a new progress dialog being shown during the sleep, and that new dialog would get cleared. I'll check how callers sequence show and hide. An interrupt still ends the wait early. Tests should check that an update 1500 ms ago gives roughly a 500 ms wait, that a stale update or a null item gives no wait, and that another thread can take the class lock during the sleep.